The news paging method's second parameter is named `stuiid`. The name is unclear and hides what the value is, which is the list's item count at scroll time, used by the server as the offset of the next page. Rename it so the signature says that and readers don't have to lean on the comment.

Right now `fetchMoreNews(String user, String stuiid)` URL-encodes `stuiid` as the "id" field of the request body. It then adds "userid" from prefs and a "session" value. The comment above the encoding already says this id is the list's item count at scroll time and that the server treats it as the offset of the next page. The parameter name says none of that. It is unclear and looks like some kind of student or user id, which is misleading next to a `user` parameter. Renaming it to `offset` makes the signature match the comment.

The wire key stays "id" because the server expects that name, so only the Java identifier changes. Renaming a parameter doesn't change anything for callers, so no call sites need touching. No behaviour changes either: the same value is encoded in the same position.

This fits the other parameter clean-ups going on, such as the `playAudioAt` position and the `startPayment` amount and email. A test only needs to confirm that the encoded body still carries the offset under "id".